Signing out of a DD account from the personal info screen is unreliable. The screen closes the moment the user taps logout, before the server has answered, so the loading indicator vanishes immediately. Sometimes the sign-out never completes at all: the user stays signed in and the old token remains in the shared request parameters. Logout should wait for the server's answer before closing. Success should clear local state and the token; failure should show the logout error. Either way, the screen should close only after the answer arrives, and the outcome must not be lost once the screen is gone.

Today the personinfo_logout case in onClick builds a LoginPresenter in a local variable for DD users, attaches a PersonInfoLogoutCallback and starts loginWithToken. Control then drops out of the branch into the shared tail, which hides the loading and calls getActivity().finish() straight away. Because LoginPresenter's handler probably holds the presenter only weakly until the request answers, nothing keeps the presenter alive once onClick returns. It can be collected before the reply arrives, so the callback's onStart never runs, and the local logout and updateToken("") never happen. Finishing early also means the loading is never visible for the actual request.

I plan to keep the presenter in a field on the fragment so it lives as long as the fragment does, and to break out of the DD branch right after starting the request. That skips the immediate hideLoading and finish. Those two steps move into PersonInfoLogoutCallback. onStart, the server-confirmed path, logs out locally, clears the token, then hides the loading and finishes. onComplete, the failure path, shows dd_logout_error, leaves the user signed in, then hides the loading and finishes. I considered making the handler reference strong instead, but that belongs to LoginPresenter and its other users, so a fragment-owned reference is the narrower fix. The WX, WB and QQ paths and the not-logged-in path keep falling through to the shared finish, and I will update the comments so they say DD is the exception. One open question still needs a look: what happens if the user leaves the screen by other means while the request is pending, since the callback then touches fragment.getActivity().

The existing account test asserts isFinishing right after the click, which no longer holds. It should wait until the screen is finishing, then pause, stop and destroy it as the system would. After that it should check that the user is signed out, the server no longer knows the token, CommonParams no longer carries "token=" plus that token, and the personal centre shows 未登录.